The live dynamic card provider no longer builds now that the shared list-adapter base classes and the "hot" badge helper have changed shape elsewhere in the project. Its call sites still use the old forms. The card should compile again and behave exactly as before: showing the title and hot badge, switching the playing item, highlighting the selected row, and opening the live house when tapped.

Today the provider calls `viewHot` as a free function, passing `binding.hotRoot` first. It does this both on first bind and when the user picks another item. It marks the selection with `adapter.setCurrentPosition(i)`. The enter-live-house click calls `intro` with a bare `context` that it gets from the provider base. Other files are moving the item providers to a form where `itemViewType` and `layoutId` are overridden properties rather than getter functions, and the badge helper is changing alongside. So these four call sites probably stop resolving. I'll call the badge helper on `binding.hotRoot` directly, with the same status and page-view arguments. I'll assign `adapter.currentPosition` as a property instead of calling a setter.

For the click, I'll take the context from `binding.root.context`. It is always there once the view is inflated, and it doesn't depend on whatever the base class exposes now. Null handling stays the same: a null `playingItem` still skips `intro`, and the badge still gets null values. The delayed 50ms refresh and its comment stay as they are. A check should confirm that switching items updates the title, the badge and the selected row, and that tapping opens the live house.